When a target is edited and saved on the target update screen, the screen can close while the calendar permission dialog or system prompt is still waiting for an answer. The calendar is also touched from the permission callback even when the user refuses. The screen should stay open until the user answers. It should write the calendar reminders only if every requested permission is granted, and close after that. This keeps reminders in step with the saved target.

Today the delayed runnable posted after an update fires on a timer. It posts TypedProgressBean(3), dismisses the loading dialog and closes the screen, with no regard for whether the permission dialog is still up. onRequestPermissionsResult calls addLocalAlarms, and also addCalendarEvents when calendarHandled is false, without looking at the request code or the grant results. So a denial still reaches the calendar code, and a late answer can arrive after the screen is already finishing. I considered cancelling or lengthening the delay, but the delay cannot know how long the user takes. I'll add a permissionPending flag, set right before permissionDialog.show(). When the delayed runnable sees the flag, it stores itself in pendingFinish and returns. A runPendingFinish helper clears the flag and runs the stored step once.

That helper has to be called from two places. One is the end of onRequestPermissionsResult, whether or not permission was granted. The other is the dialog's refuse button, after its toast. The calendar work runs only when requestCode is 1024, grantResults is not empty, and every entry is PERMISSION_GRANTED. The test denies the calendar permissions, saves a renamed target, and checks the screen is not finishing after the delay. It then taps allow, grants the permissions, and delivers a granted result. Finally it waits until the old "阅读" events are gone, three "晨读" starts exist, and the screen is finishing.